The chained association list that hash collision buckets use does not line up with the rest of the hash map code. It derives from its own abstract base and uses its own method names for adding and removing a key, while the collision node and the single-key node expect the bucket to be the common map type they share with the empty terminator. The pieces no longer fit together cleanly. The chained list should plug into that shared type so collision handling works against one consistent interface. Its immutable behaviour and key-equality rules must stay exactly as they are.

Today `ChainMap` extends `AbstractChainMap`, and every traversal is typed against that base: `size`, `getOrFail`, `get`, and the `next` field and constructor. `put` first calls `removeKey` to drop any existing entry, then prepends a new node. `removeKey` walks forward and records the nodes it passes in a `ListNode` built from `TaggedResponse` cells, most recent first. If it reaches the empty terminator, it returns `ListOps.last(visited)`, which is the receiver itself, so the map comes back unchanged. If it finds a match, it rebuilds the copied prefix on top of the matched node's successor, and everything after the match stays shared.

The trouble is in the callers. `KeyedNode` builds a two-key collision by creating a `ChainMap` over an empty terminator and removing the incoming key. `HashCollisionNode` holds its bucket and calls the add and remove operations on it. Those callers are being moved to the shared `EmptyMap2` type with the operation names `newEntry` and `removed`, and `NoOpTransform.instance` serves as the terminator. As long as `ChainMap` keeps its own base and the `put`/`removeKey` names, the node it returns is not the type the trie stores.

So I am changing `ChainMap` to extend `EmptyMap2` directly. The `next` field, the constructor and `getNext` become `EmptyMap2`, and `put` and `removeKey` become overrides of `newEntry` and `removed`. I also considered keeping `AbstractChainMap` as an intermediate layer, or wrapping the chain in an adapter. Either way the trie code would still need casts, and there would be a parallel hierarchy to keep in sync. The traversal only needs `isEmpty`, `getKey`, `getValue` and `getNext` on the base type, so one base is simpler. Those accessors have to exist on `EmptyMap2`, and the terminator probably has to answer `isEmpty` as true. I still need to check both.

The logic itself must not move. The match test stays the same everywhere: a reference hit, then null matching only null, then `NumberUtils.numericEquals` for numbers, then `NumberUtils.charEquals` for characters, and `equals` otherwise. The casts of `ListOps.last(visited)` and `visited.head()` change target type, but they must still yield the original nodes. That matters because of the absent-key path. `removed` on a key that is not present has to return the very same instance, and `KeyedNode` and `HashCollisionNode` probably rely on that identity. Removing the head should return the successor without copying anything.

Apart from the two node classes, anything else that still references `AbstractChainMap`, `AssocList` or `EntryBucket`, or calls `put`/`removeKey` on a chain, needs a look so nothing still depends on the old names. This includes code that builds a chain from a sink, which the filtering path in `HashCollisionNode` goes through.

Tests should cover several cases. Calling `newEntry` with an existing key should leave exactly one entry for it, at the head, with the other entries in their previous order. Calling `removed` with an absent key should return the identical object. Removing a middle entry should keep the earlier entries in order and share the tail. Numerically equal keys of different boxed types should probably be treated as the same key. At the trie level, inserting two keys with the same hash should give a collision node whose `size` is 2. Removing one of them should fall back to a single-key node, and removing both should give the empty node.